The last boolean parameter of the six-argument DownloadNotification constructor is named and documented as "autoCancel", but passing true makes the notification ongoing and turns auto-cancel off. That is the opposite of what the name says, so callers can easily pass the wrong value. The name and documentation should describe what the flag really does.

The last constructor parameter, now called autoCancel, goes straight into setOngoing(autoCancel) and, negated, into setAutoCancel(!autoCancel). So true gives a notification that cannot be swiped away and is not cancelled on tap. The five-argument constructor passes true, and its doc comment says "autoCancel defaults to true", which reads as the reverse of the real default. The code behaves correctly. The problem is the name and the comment, which misdescribe it.

I considered flipping the logic so the name is correct. That would change what every existing caller gets, including the five-argument default. Renaming the parameter to ongoing keeps behaviour identical and makes the name match the setOngoing call. I also rewrite the doc comment to say that ongoing defaults to true and what that means. Java parameter names are not part of call sites, so no caller needs to change. I should still check callers that pass an explicit boolean and were written with the misleading name in mind. No new test is needed, though one could check that the default constructor yields an ongoing, non-auto-cancel notification.